Stream-returning contracts such as RecordingStatus, RecordingControl and the dashboard sources are typed with an opaque in-house stream type `i` from the s21 package, while other code uses `io.reactivex.Flowable`. These contracts should expose `io.reactivex.Flowable` directly, so the streams compose with standard RxJava operators and callers need no adaptation.

SensorSettingsDelegate forwards `observeSensorState()` to `sensorSettings.observeSensorState()` and declares its return type as `i<HrSensorState>`, imported from the s21 package. The name `i` is unclear, and it leaks into many contracts that return a stream. RecordingStatus and RecordingControl both declare `sensorStates()` as `i<HrSensorState>`. Elsewhere the code imports a separate s21 `Flowable`, `Single` and `Completable`, so there are several stream types where one would do. Keeping `i` and adding adapters would leave that split in place. Retyping the contracts to `io.reactivex.Flowable` removes it at the source.

In this delegate the job is just the import and the return type. The body stays a plain pass-through. It only compiles if `sensorSettings.observeSensorState()` also returns a `Flowable`, so that declaration and any other implementers of these interfaces probably need the same retyping. I also need to check for leftover `i` imports across the project. A test should confirm the delegate returns exactly the wrapped stream and emits the same HrSensorState values.